The live-room gift panel presenter, like several other presenters, reaches the event bus and the HTTP request-body type through unclear short names (`c_2`, `l_2`, `b0_2`) with cryptic method calls such as `c().k(...)`, `c().p(this)` and `c().r(this)`. Its `ThreadMode` import already comes from the greenrobot EventBus package, so the code mixes two vocabularies. That makes the presenters hard to read, review and search. These classes should use the standard EventBus and OkHttp `RequestBody` names, with no change in behaviour: the same events, the same subscribers and the same main-thread delivery.

Today `LiveGiftPresenter` posts events with `c_2.c().k(...)`, registers itself in `subscribe()` with `c_2.c().p(this)`, and drops that registration in its destroy path with `c_2.c().r(this)`. Its handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. These include `updateNoble`, `updateGold`, `onUpdateBagGiftCountEvent`, `onNumSelectEvent`, `onVideoChatStatusChange`, `onSelectChangeEvent`, the fan-level, fan and luck receivers, `onMultiPKStatusChange` and `onGiftPageChangeEvent`. `refreshWealth` types its request body as `b0_2`. `ThreadMode` is imported from `org.greenrobot.eventbus`, and the call shapes line up one to one with EventBus's default instance: post, register and unregister. So I read `c_2`, `l_2` and `b0_2` as standing for `EventBus`, `Subscribe` and okhttp3's `RequestBody`. I still want to confirm that in the project before relying on it.

The problem is readability and consistency, not a runtime fault I can point to. Nobody reading `c_2.c().k(new GiftListUpdatedEvent())` knows it broadcasts to the gift list. Searching the codebase for `EventBus.getDefault().post` or `@Subscribe` misses these presenters completely.

I could add a thin wrapper or helper to hide the bus. I'd rather use the library names directly. `ThreadMode` already comes from greenrobot, so the standard API is clearly the intended vocabulary, and a new wrapper would just add another indirection. The substitution is mechanical:
- `c_2.c()` becomes `EventBus.getDefault()`.
- `.k` becomes `.post`.
- `.p` becomes `.register`.
- `.r` becomes `.unregister`.
- `@l_2` becomes `@Subscribe`.
- `b0_2` becomes `RequestBody`.

Call sites, arguments, event types and the order of operations stay exactly as they are. The combo paths keep posting `ComboEvent` before starting the `Flowable.interval` tick. `updateNoble` still applies noble usability, then posts `GiftListUpdatedEvent`, then refreshes the view.

The subtle part is registration. EventBus's `register` scans for methods annotated with its own `Subscribe`. If `c_2.c()` is not literally the default bus, or `l_2` is not the same annotation, then behaviour could shift once I switch. Handlers could start or stop firing, and registering a class with no recognised subscriber methods may throw. I need to confirm that `c_2.c()` and `getDefault()` resolve to the same singleton, so that events posted from converted and unconverted classes still meet. Otherwise a partial migration would split traffic across two buses.

For the same reason this cannot stop at one file. `LivePushPresenter`, `LiveUIPresenter` and `PersonalProfilePresenter` get the identical treatment, covering imports, posts, register and unregister, subscriber annotations and `RequestBody` locals. In `PersonalProfilePresenter` there is a comment that names `c_2.c().p(this)`, and it should name the new call instead. Other users of these aliases probably exist and need a look too. Any remaining class still posting through `c_2` must share the bus. The imports of `c_2`, `l_2` and `b0_2` go away wherever they become unused. `RequestBodyBuilder.build()` must already return okhttp3's `RequestBody` for the typed locals to compile, which is worth checking.

A test should pin down the following:
- Once `subscribe()` runs, posting each subscribed event type on the default bus reaches the presenter.
- For example, a `TimestampFlagHolder` without the skip flag calls `view.refreshGold`.
- After the destroy path unregisters, further posts no longer reach it.
- Triggering `refreshWealth` with a successful reply posts a `TimestampFlagHolder` carrying the gold value.
- Selecting a gift number while a gift is selected posts `GiftListUpdatedEvent`.